On the biller payment screen, once an account has been verified, a user can change the account number, amount or phone number, or pick a different biller, and still submit. The payment then goes through for details that were never verified. Submission should only be allowed for the exact details that passed verification.

Right now the submit handler in BillerDetails only checks that `status` equals "200". That field is set after a successful verification and nothing ever resets it. So after one good check, the user can edit `accountInput`, `amountInput` or `phoneInput`, or change `productSpinner`, and the old "200" still opens the PIN step. The fix is to require both things at submit time: the status must be "200", and each field's current text must equal the `accountNumber`, `amount` and `phoneNumber` values held from the verification.

I also reset `status` to "0" in the spinner's `onItemSelected`, because the selected biller isn't stored as a text value I can compare. Comparing at submit time avoids adding text-change listeners to every field. Editing a field and then restoring its verified value lets the user submit again, which is fine. I should check that those three fields are really assigned from the verified request. A test should cover editing each field and switching the biller after a successful verification.